When a player quits a free-mode quiz through the Sinhala exit confirmation, the result sent back to the calling screen under EXTRA_SCORE is not the player's actual score. Every free-mode quiz screen should return the real score when the player confirms leaving, so the caller records the right result.

In this activity, FreeMode24, both exit-confirmation dialogs build a return Intent aimed at LaunchActivityEnglish. They put a field named haha under EXTRA_SCORE, set RESULT_OK and finish. It is unclear what haha holds. It is not the player's running score, though, and the caller reads EXTRA_SCORE as the score. So whatever the caller shows or stores for a quit game is probably wrong. The fix is to pass score in both positive-button handlers. I also correct the comment that names haha.

The same pattern shows up across the other free-mode activities: FreeMode8, 9, 39, 53, 85 and 100 use haha, and FreeModeEnglish5 uses passScore. They all need the same switch to score so the result is consistent whichever screen launched it. I'll check whether haha is still used anywhere once these are gone. A test should confirm the extra carries the current score value after that path.